The Robolectric job tests tie themselves to a job list in shared/JOBS.md. They do it through codes like D3 or R2, both in their class comments and as prefixes on test method names. These codes mean nothing without that document, and they add noise to test reports. The tests should describe their behaviour in plain words.

Today the sites test class comment calls itself "Sites job D3 (shared/JOBS.md)". Its two tests are named d3DirectoryOpensSitesAndKeepsShortcuts and d3CityWithoutDirectoryCloses. The other job tests follow the same pattern: astro R2, forum D4, discount D2, lottery R1, hotlines D6, procedures D5, phone R3, club D7 and company R4. The codes couple every test to an outside catalogue. A reader needs that file open to make sense of a test name, and if the catalogue is renumbered or dropped, the names become misleading.

I am dropping the code and the file reference from each class comment and keeping the rest of the sentence. From each method name I remove only the leading code, so what is left still says what the test checks. The test bodies stay as they are. Any build script, CI filter or document that selects tests by the old method names probably needs a look and an update. Since behaviour does not change, the check is that the suite still runs and still passes under the new names.